WoodBox still calls the jumper's opaque `g()` and the spine actor's `playAnimation`, and these names no longer match the renamed APIs used elsewhere in the project. It should use the current, descriptive names, so it keeps compiling and its collision logic reads clearly, without changing behaviour.

In WoodBox's contact handling, a player contact is kept solid when `player.getJumper().g()` is true and the normal's y component is above 0.2 or below -0.2. Every other player contact passes through and breaks the box. On breaking, the box destroys its body, hides the label, shows the spine, plays animation 0 once without looping, queues a hide after the animation's duration, and plays the hit sound. The project is moving to readable API names. SnowmanFlower now checks `isFalling()` on the jumper, and FlagPole, EguiEnemy and the dialogs call `setAnimation` in place of `playAnimation`. So WoodBox needs the same two renames.

I am assuming `g()` is the falling check for the jumping state the comment mentions. This still needs a look against the jumper class so the keep-solid condition keeps the same meaning. A test should confirm that landing on the box while falling with |normal.y| > 0.2 keeps it solid, and that other player contacts still break it and play the animation once.